The Robolectric activity tests each carry their own private copies of the same small view helpers: counting a list's data rows, reading a view's text, and laying out a row view. The copies can drift apart. Maintain one shared version that every test class uses.

Right now AccountTest has a package-visible static text(View, int) and a private rows(ListView). OrdersTest, ListsTest, ListsShopTest, ShoppingTest and DistributorTest each redefine rows with the same body: adapter count minus footer and header counts. ListsTest and ListsShopTest also copy rowView, which measures, lays out at 1080 by 1920 and offsets by the header count, and rowText. One other test even imports AccountTest.text, so it depends on AccountTest for a string helper as well as for laidOut, dialogWith and tap. I want these helpers in AppTestSupport, which already holds settleUntil and signIn and is imported statically everywhere. The alternative is to keep AccountTest as the informal home, but that couples unrelated tests to it.

In AccountTest I delete text and rows and import both from AppTestSupport. laidOut, dialogWith and tap stay in AccountTest. The test that imported AccountTest.text switches to the shared import. The bodies move over unchanged, so nothing new needs testing. The existing suites compiling and passing as before is the check.